The dependency-injection setup does not build. Its definitions refer to the home, series, download and movie-details view models, the download repository, the download worker, the episode adapters and the content repository, and those classes do not compile yet. Separately, the Retrofit builder gets its call adapter through an unclear helper call instead of the coroutine call adapter factory. I want the DI layer to compile and start with only the networking, preferences and storage definitions wired. Any screen-level definitions whose classes are not ready should come back once their classes compile. This keeps the rest of the app buildable in the meantime.

Right now ModuleDefinition.invoke switches on selector. Branches 0 to 3 build the networking and preferences pieces: the Retrofit instance with its base URL, OkHttp client and Gson converter, and SharedPreferences opened with mode 0. Branches 4 to 8 build IptvViewModel, SeriesViewModel, DownloadViewModel with its poller flow, MovieDetailsViewModel with the movie-id lookup, and the DownloadController. Anything else builds an OfflineStorage. Branches 4 to 8 pull in a long list of imports from app.db.items, app.download, app.iptv.home, app.movie.details and app.mapping, and those classes are what stop the build. The Retrofit branch also passes D8.d_2(0) to addCallAdapterFactory. It is unclear what that returns, and the intent is plainly a coroutine call adapter.

My plan is to take branches 4 to 8 out of this file for now and keep them aside so they can return once their classes compile. I'll note that in the class doc comment so the gap in the selector numbers is explained. The alternative would be stubbing each missing class, but that spreads placeholder types across packages. It also hides which definitions are really live. For the call adapter, I'll use CoroutineCallAdapterFactory() directly instead of keeping the unclear helper. After that, the only imports left in this file are ones the surviving branches actually use.

The main edge case is the fallthrough. Once branches 4 to 8 are gone, ModuleDefinition(4) through (8) all land in the else branch and quietly return an OfflineStorage. Any binding that still asks for one of those selectors would fail its cast only when it is resolved, not at compile time. So the Koin module file has to change in the same step. The single for DownloadController that uses ModuleDefinition(8) goes, and viewModelModule and tvViewModelModule go entirely. ModuleDefinition(9) still yields OfflineStorage, so that binding keeps working.

The same reasoning applies to ModuleDefinitions. Its definitions 0 (ContentRepository), 4 (DownloadWorker), 9 (EpisodeListAdapter) and 10 (ContinueWatchingAdapter) depend on the same uncompiled classes. I'll remove those branches there as well. Any id that is not listed falls to its else branch, which returns the logging setup. So their registrations in repositoryModule must also be dropped: ContentRepository, and the EpisodeListAdapter and ContinueWatchingAdapter factories. The worker factory tied to ListenableWorker leaves along with viewModelModule. One more thing: the IptvViewModel branch resolved ContentRepository. With that gone, nothing in these lines needs ContentRepository registered.

Other code probably still names viewModelModule or tvViewModelModule, most likely wherever Koin is started. Any WorkManager setup that expects the Koin worker factory to find DownloadWorker will also stop finding it. Both still need a look so the build and startup don't break for a different reason. The remaining selectors in both classes should stay exactly as they are: the base URL, the client and converter setup, and the preferences file name and mode.

For tests, I'd run a Koin module check over repositoryModule to confirm that every remaining definition resolves, with no leftover binding reaching a missing selector. A second test should confirm that the built Retrofit instance carries a coroutine call adapter among its callAdapterFactories. I'd also check that ModuleDefinition(9) returns an OfflineStorage given a scope that supplies a Context. When the view model branches come back, the test should also cover that each of selectors 4 to 8 returns its own type again and not the OfflineStorage fallback.